The repository code that turns AIAgentList.AIAgent items into DAgent calls toDAgent as if it were a plain companion function, passing the item as an argument. The conversion is an extension declared in the companion, so these calls need fixing to resolve and build.

In fetchAgent, sourceContent is passed to listener.onSourceResponse and then the item is mapped with AIAgentList.AIAgent.toDAgent(it) before onResponse. The converters on these entities appear to be extension functions inside companion objects. AideConfig's converter notes that such a function has to be imported to be called. So the argument-style call probably does not match the real signature. The fix is to import AIAgentList.AIAgent.Companion.toDAgent and call it with the item as receiver. The same pattern applies to the other converters (toDAgentSet, toDChatMessage, toDTranslateMessage, toDAideAction), so their call sites get the same treatment.

The null handling stays as it is: a null item still goes to onResponse as null, and onError still receives only CException. The receiver has to be the item itself, so the AIAgentList-qualified form I'm writing here still needs a compile check to confirm it resolves. A test should check that a non-null agent reaches onResponse converted, and that null passes through as null.